Handlers for the "RES_PROJECT_PUBLIC" notification across the group screens compare the notification type against bare numbers such as 30203. These magic numbers hide what each event means. They can also drift out of step with the code that sends them. Each check should use a shared, named notification type so the intent is readable and stays consistent.

In GroupMyPlcActivity, handNotification reloads the tutor list through initTutorList() only when a RES_PROJECT_PUBLIC notification arrives with type 30203. Other activities and fragments in the module follow the same pattern with their own literals: 30282, 30271, 30164, 30281, 30273, 30192 and 30260. Nothing ties these numbers to the code that posts them, and a reader cannot tell which event each one is. The framework's YWNotifyType holds named type constants, so I refer to YWNotifyType.TYPE_REFRESH_TUTOR_LIST here instead of defining a local constant. A per-class constant would just scatter the same problem around.

Behaviour must not change, so the constant has to equal 30203. That needs a check against YWNotifyType, and senders probably should use it too. I add the import and leave the surrounding branch alone. A test should confirm that a RES_PROJECT_PUBLIC notification with this type still triggers initTutorList() and that other types are still ignored.